The letter side bar takes its callback as an `OnCountChangedListener` with `onCountChanged(int)`. That name says nothing about what the bar reports, which is the index of the touched letter. Rename the callback type and method so they say "letter changed", and update every caller to match.

LetterView holds an OnCountChangedListener and calls onCountChanged(selectedIndex) on every touch event, including each MOVE, even when the index has not changed. selectedIndex is an index into the string of '#' followed by A to Z. Nothing about a count is involved, so the name misleads anyone wiring up the bar. LetterSelectListener implements it to scroll the city list via the alphabet indexer, and SelectCityActivity declares its field with that type. I'll add an OnLetterChangeListener interface in the view package with onLetterChanged(int index), and switch the field, the setter parameter and the call site in LetterView to it. The setter is already named setOnLetterChangeListener, so callers keep that name.

This is a pure rename. The firing frequency and the index semantics stay as they are. LetterSelectListener and SelectCityActivity need their imports and types updated. The old interface probably needs removing, but first I should check whether anything else still uses it. The build compiling is the main check. A test could assert that a touch delivers the expected index through the renamed callback.